The avatar display options in DefaultImageLoader build the rounded-corner displayer through a fully qualified class name inline. Similar inline qualified names appear across the app. That makes the builder chains noisy and inconsistent with the rest of the code. Use a normal import so the code reads cleanly, with no change in behaviour.

Right now the DisplayImageOptions builder for the default-user image writes out com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer in full when constructing it with 100 and passing it to displayer(). The file already imports DisplayImageOptions from the same library. Nothing else in the class needs that long name, and no simple name RoundedBitmapDisplayer seems to clash with it, so the qualification is probably just leftover noise. I'll add an import for RoundedBitmapDisplayer and use the short name. The radius argument of 100 and the loading, empty-URI and fail placeholders (ic_defaultuser_64) stay as they are, as do the memory and disk cache flags.

I'm applying the same tidy-up elsewhere in one pass: WeakMemoryCache in PolymerApplication, RxView in DraggableGridAdapter, DraggableItemAnimator in SelectCategoryFragment, and View.OnFocusChangeListener / View.OnTouchListener in SearchActivity. This is purely a source change with identical bytecode, so it needs no new test. A compile check is enough, and it should confirm that no new import shadows an existing name.